The phone verification code and the related flow, screen and analytics classes use opaque helpers from `wc.e_2` for null checks and equality, so calls like `e_2.v(...)` and `e_2.o(...)` don't say what they do. Readers must look up the helper to learn that one rejects a null argument and the other compares two values null-safely. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious, while constructors, equals and parceling keep their current behaviour.

Today `VerifyCodeUseCase` imports `wc.e_2`. The constructors of `Verify` and `Error` and of the use case itself call `e_2.v(value, "name")`, and `Verify.equals` and `Error.equals` compare fields with `e_2.o(a, b)`. Going by the argument shapes, `v` is a parameter null check that is given the parameter name, and `o` is a null-safe equality. The problem is that nothing in the name says so. The same pair shows up in `SubmitPhoneUseCase`, `VerifyPhoneNavigationEvent`, `VerifyPhoneCodeViewState`, `ExternalPhoneFlow`, `OrderProcessingScreen` and `SubmitOrderFailed`, sometimes imported and sometimes fully qualified.

I'll map `v` to `Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import. I could write a local helper or use `Objects.equals` plus manual throws, but the Kotlin intrinsics carry exactly these semantics and are probably already on the classpath. Switching keeps the exception type and message format Kotlin callers expect. That rests on `e_2.v` really matching `checkNotNullParameter`, and I still need to confirm it. In `SubmitOrderFailed` the map-building helper becomes `MapsKt.mapOf` with a `Pair` as well, since it is the same kind of cryptic wrapper. Other files still referencing `wc.e_2` need the same treatment, and once none remain I can check whether the class can go.

Tests should pin down four things. Each constructor still rejects a null argument, and the exception names the parameter. `equals` still treats two `Verify` instances with the same phone number and code as equal. `equals` still treats them as unequal when either field differs. Two `Error`s wrapping the same exception instance compare equal.